The camera-photo test in ProfileEditJobsTest only runs under Robolectric's native graphics mode, because starting the screen draws. That ties the test to native rendering support. The test should pass under the default graphics mode, like the other tests.

Today the test cameraPhotoDateAndAddressAreSavedUploadedAndShownInTheCentre carries a GraphicsMode NATIVE annotation, with a comment saying it is needed "as the start draws". So whatever start() brings up does real drawing, and under the legacy graphics shadows that drawing probably fails or does nothing useful. The annotation hides this by making the test depend on native rendering, which is heavier and may not work on every host the tests run on.

I would rather fix the drawing path than keep the annotation. That means changing the production code or the test setup, in files outside this one, so that starting the screen no longer needs real bitmaps or canvas work under the default mode. Once that is done, the annotation and its import can go. The test itself should stay the same: it still checks that the photo's date and address are saved, uploaded and shown in the account centre. Now it has to pass without native graphics. I still need to check whether other tests rely on the same drawing.